Across the SDK, Android API-level checks and framework settings are written as bare numbers: SDK_INT compared to 19 or 21, orientation 6, mixed-content mode 0. Readers must look up what each means. Replace them with the named platform constants so intent is clear, without changing behavior.

In HtmlBannerView, the JavaScript bridge checks `Build.VERSION.SDK_INT >= 19` before calling `evaluateJavascript`. The orientation handler maps an incoming 0 to a hard-coded 6, and its comment has to explain that 6 means sensor landscape. Any other value is passed straight to `setRequestedOrientation`. Both literals match platform constants. 19 is `Build.VERSION_CODES.KITKAT`, and 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Swapping in the names keeps the compiled values identical. It also lets the comment drop the "(6)" aside. Using `ActivityInfo` here means adding its import. I'm keeping the existing mapping logic rather than reworking how `isPortrait` is translated, because this is meant to be a readability change only.

The same pattern runs through the other classes, and I'll treat them the same way. WebPlayerDialog, PlayerWebView, EventManager, EventSyncTask, PolicyDialog and AppActivity all need SDK numbers swapped for KITKAT, LOLLIPOP, JELLY_BEAN*, HONEYCOMB and TIRAMISU. Literal mixed-content mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, importing `WebSettings` where it isn't already. I need to match each number carefully. For example, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2, and I must keep every `<` versus `>=` exactly as it is. Nothing behavioral should change. The value to pin down is that passing 0 still produces sensor landscape.